On the waiting-evaluation screen, the user's star row shows no lit stars when it opens, even if the layout gives it a starting rating. It should show the rating set in the layout, so that the screen opens with a sensible default score and not a blank row.

The RatingBar widget builds five ImageViews in its constructor and then always calls setSelectedNumber(0). Every row therefore starts unlit, and whatever android:rating the layout puts on rbv_master_star_user is ignored. My fix is to read android:rating through obtainStyledAttributes, cast it to int, and pass that to setSelectedNumber, with 0 as the fallback when the attribute is missing. I reuse the framework attribute rather than declaring a custom styleable, because layouts can then state the default in the familiar way. Rows that only display a score and carry no rating keep starting at 0. A fractional rating is cut down to a whole star. I recycle the TypedArray after reading it. I should probably also update the class comment.

In EvaluationTest I will check that, after setup, the fifth star of rbv_master_star_user (child index 4) was created from icon_score_select. That pins down that the layout's full rating reaches the widget before any user tap. I only want the test to prove that the attribute path works, not the tap handling.